Several classes refer to view ids through an `R$id` import and `R$id.someView` references, such as `btnLogin`, `tvToday` and `cbAddBookingLocatorSurname`. The app's generated resource class exposes these ids as the nested `id` class inside `R`, so these references do not resolve and the module does not compile. The click, touch and callback handlers that depend on them cannot be built or tested. Every such reference should use the normal resource-id form. Each handler should keep finding exactly the same views and otherwise behave exactly as it does now.

This click listener dispatches to many fragments: login, SUMA companions and edit data, flight status results, optional passenger info, modify ancillaries and search booking. It reaches their views through `findCachedView` or `getCachedView` with an id constant. Every one of those constants is written as `R$id.<name>`, and the import at the top is `com.bratavik.mobile.R$id`. Some handlers cache the id in a local int first, such as `tvToday`, `tvTomorrow`, `idaCollapseView` and `cbAddBookingLocatorSurname`, and then look the view up more than once with it.

The cause is the shape of the name. Resource ids live in a nested class `id` inside the generated `R`. In source, that class is named `R.id`. `R$id` is only its binary name. The Java compiler treats `$` as an ordinary identifier character, so it looks for a top-level type literally called `R$id` in that package, finds none, and fails. The fix is to import `com.bratavik.mobile.R` and write `R.id.<name>` at every use. That resolves to the same generated constants, so no lookup changes.

I considered two other forms. One is importing `com.bratavik.mobile.R.id` and writing bare `id.btnLogin`. A lone `id` is a short, collision-prone name and reads poorly next to locals. The other is a static import of the individual constants. That hides which resource table a name comes from, and this file touches dozens of ids. `R.id.x` is the conventional Android form, and it is already what a reader expects, so I keep it. I also keep the existing local variables, like `int tvToday = R.id.tvToday`, and only change their initializers. The values they hold are identical, so the repeated lookups behave as before.

I checked whether the ids appear anywhere that needs a compile-time constant. If this code lives in a library module, `R` fields may not be final, and using them as `switch` case labels would break. In this file they are only passed as arguments or assigned to locals, so that concern does not arise. The behaviour around the lookups stays exactly as it is: the `String.valueOf` "null" preselection in the pickers, the ida panel that is only collapsed versus the vuelta panel that toggles, and the surname-locator checkbox read right after being set. This change is about resolution only, and I do not want to mix behavioural edits into it.

The same broken form appears in the callback adapter for search booking validation, in the focus touch listener for the SUMA forms, and in the complete-passenger-info click listener. Each needs the same import and reference change. Beyond those, I still need to search the whole project for `R$id` and for any other nested-resource binary names, such as `R$string` or `R$layout`. Any I miss will keep the build red.

The first check is that the module compiles and that a project-wide search finds no remaining `R$id`. Beyond that, a UI or Robolectric test should pin down that the handlers still hit the intended views. Choosing the today option on the flight status result should select `llToday` and deselect `llTomorrow` and `llYesterday`. The search-booking dialog path should check the surname-locator box, uncheck the flight one, show the surname field and hide the date and origin fields. The grant and document-type pickers should preselect from their field text. Those tests would catch an id mixed up during the rename.